JourneysReponse, the journeys response type, is imported from several different packages across the codebase, and some of those packages have unclear names. The favorite-journey traffic alerting use case should use the same shared response type as the rest of the app, so journey handling stays consistent.

Right now GetFavoriteJourneyTrafficAlertingUseCase refers to JourneysReponse through a fully qualified name in a package whose name is unclear. It uses that name twice: once for the result of repository.getJourneys(tripParameter), and once for the parameter of hasJourneyTrafficChanged. Other files import the same class from other places, such as domain, domain.network and data.ridesharing. The response type belongs with the remote data layer, next to the request classes in data.remote.request. So I am moving every reference to com.is.android.data.remote.response.JourneysReponse. In this file I will keep the fully qualified form instead of adding an import, which keeps the edit small.

The behaviour should not change. A null response still means no traffic change, and hasJourneyTrafficChanged keeps its logic. The repository's getJourneys return type probably has to point at the same class for this to compile, and I still need to check that. Any remaining imports of the old locations across the project also need a look. A test should confirm two cases: a null response gives false, and a response with changed traffic gives true.